Tap-logging call sites in the UI callbacks point at the analytics holder and its instance type under inconsistent package paths, so they do not all resolve to the same classes. Every callback should reference the project's single analytics entry point, and each event should still be logged exactly as before.

Today this map callback imports `app.stats.Analytics` and `app.tracking.Tracker`. It reads `Analytics.analytics` into a local of type `Tracker`, then calls `Analytics.logEvent("map_my_location_tap")` after the location-settings branch, so the event is logged on every tap. The sibling listeners disagree on these imports. Some use `app.view.Tracker`, and others use the bare `stats.Analytics` and `tracking.Tracker`. So the references do not line up on one pair of classes. I am pointing every caller at the same holder class in `app.stats` and the instance type it exposes in `app.view`. That type's name, `NotificationSettingsView`, is unclear for an analytics object, but it is what the `analytics` field is typed as. Giving the callers a new shared type of their own would just add another name to keep in sync.

The event strings and where they fire stay the same, including the unused local read. The other listeners need the same import and type change, and so do the remaining files that still use the old names. A test should check that invoking this action logs "map_my_location_tap" once, whichever settings branch runs.